The empty-state callbacks on the file and folder adapters have meaningless names such as onStart2/onStop and onStart/onFinish, and the scroll-to-top call is written as h0(0). Readers cannot tell that these signal an empty or non-empty list. I want clear, consistent names across all adapters so the behaviour is obvious.

Today UpdateRunnable, in mode 0, checks adapter.items.isEmpty() and calls noFileCallback.onStart2() when the list is empty and onStop() otherwise. In any other mode it calls recyclerView.h0(0) and then notifyDataSetChanged(). Sibling tasks use onStart/onFinish for the same meaning, and FolderListAdapter's field is called noFileFoundCallBack instead of noFileCallback. Nothing in those names says "empty list", and h0 hides that it is scrollToPosition. I am renaming the callback methods to onListEmpty and onListNotEmpty, unifying the field as noFileCallback, and calling scrollToPosition(0) directly.

The callback interface and every implementer (probably fragments or activities) have to be renamed together. The behaviour should stay as it is: the emptiness check still reads items, and the notifyDataSetChanged calls stay where they are. A test should pin down two things. An empty items list triggers onListEmpty, and a non-empty list triggers onListNotEmpty. Any nonzero mode scrolls to position 0 and rebinds all rows.